On the reassign-task screen, a user who attaches a file has no way to take it off again. The add-task screen lets them clear their attachment, but the reassign screen does not. Reassign should behave the same way.

Separately, opening the notes and follow-up screens from a task decides what kind of action to send based on whether the user is an admin. That no longer matches how tasks are described. What matters now is whether the item is the user's own task or one assigned to them. The screens should receive the action type that matches that.

ActionClickListener is one shared click handler. Each constructor takes a particular binding or fragment, stores it as target, and sets an actionId, and onClick switches on that id. Case 8 is already wired to ActivityAddTaskBinding. It clears the add-task attachment by resetting ivAttachment through AttachmentManager. The reassign screen's row layout, TermsConditionRowBinding, has an attachment preview in imageTwo but no handler pointed at it, so there is nothing that removes its attachment.

For the reassign screen I will add one more constructor that takes TermsConditionRowBinding, stores it as target, and uses actionId 15. A matching case 15 then resets imageTwo. I am choosing a new id and constructor rather than a separate listener class because every other screen-specific click in this area goes through this dispatcher. Keeping reassign here keeps the pattern uniform. For the reset, I call resetAttachment on AttachmentManager.INSTANCE with just the ImageView. This differs from the static four-argument form that case 8 uses. I expect the result to be the same clearing of the preview, but whether the defaults line up exactly with case 8's false/2 arguments still needs a look in AttachmentManager.

Case 15 will not carry a checkNotNullParameter guard like the other cases do. If target were null, reading imageTwo would throw a NullPointerException anyway. In practice the target is always set, because the constructor assigns it. The id 15 must not already be in use, so I need to check the rest of the switch before settling on it.

The second part concerns the notes case and case 11, the follow-up case. Both currently branch on selectedObject.isAdmin. They pass adminActionType or userActionType as the "actionType" extra to TaskCreateNotesActivity or TaskFollowUpListingActivity. The task model now speaks in terms of a task versus an assigned task, so I will branch on isTaskOrAssignedTask and send selectedObject.task or selectedObject.assignedTask. taskId, clientId and clientName stay as they are, and so does selectedObject on the notes intent. TaskCreateNotesActivity reads "actionType" with getStringExtra, so the new fields need to be strings there. Otherwise the extra comes back null. I also need to check that TaskFollowUpListingActivity reads the value the same way.

The Task class is where isTaskOrAssignedTask, task and assignedTask have to exist and be parcelled. TaskInfoActivity hands selectedObject into TaskPagerAdapter, which passes it on to NotesFragment and FollowupFragment. So whatever the parcel carries is what reaches this listener. Anything else still reading isAdmin, adminActionType or userActionType on Task probably needs the same rename. The reassign activity must also construct the listener with its row binding and set it on the remove control.

A test should check three things. First, tapping remove on the reassign screen clears imageTwo and leaves AttachmentManager with no attachment. Second, for a task where isTaskOrAssignedTask is true, the notes and follow-up intents carry the task value as "actionType". Third, when it is false, they carry assignedTask. It is also worth confirming that the add-task remove in case 8 still behaves as before.